The job tests have several near-identical "wait until this condition holds" helpers. PayJobTest has `until`, ProfileJobTest has another `until`, BackendCalls has `settle`, and JobTestBase has `await`. Each test class borrows whichever one it happens to import, and they probably differ in small ways, such as whether the main looper's clock is advanced while polling. Tests should wait for asynchronous UI and backend results in one consistent way, through the shared base class. That way a test's outcome does not depend on which helper it picked up.

BalanceJobTest extends JobTestBase, but for every wait it statically imports `until` from PayJobTest. It waits for the `money_tv` text to become "¥10.00", for the `money_list` grid to reach four children, for the pay activity to finish, and for the detail rows and filter entries to load. PayJobTest's `until` is documented as waiting "as JobTestBase.await does", with one extra step. Before each check it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so delayed loads and frames on the main looper get to run. The other test classes have their own variants: InviteJobTest imports `until` from ProfileJobTest, and PickUpJobTest calls `BackendCalls.settle`.

Having three or four waiting primitives means a test's behaviour depends on which one it imports. A condition that only becomes true after a posted or delayed runnable fires works with PayJobTest's `until`. It probably times out with a plain `await` that never moves the looper clock. Cross-class static imports of test helpers also tie unrelated test classes together. BalanceJobTest should not need PayJobTest just to wait.

The base class already owns `await`, and every job test inherits it. I will make that the single primitive and have callers use it directly, without keeping the variants as thin wrappers. For this to work, JobTestBase's `await` must itself advance the main looper's clock on each poll, as `until` did. That needs to change in JobTestBase alongside the callers. Otherwise conditions like `r::isFinishing`, the "¥49.80" balance text and the filter child count may never become true. I also need to check what ProfileJobTest's `until` and `BackendCalls.settle` do beyond polling. If either does extra work, such as draining a backend queue, the shared `await` has to cover it too, or those tests may change behaviour.

PayJobTest drops its `until` entirely. Its own calls and `next(Activity)` switch to `await`, so `next` still waits for `peekNextStartedActivity()` to be non-null before taking the intent. Once `until` is gone, the imports it alone used, such as `BooleanSupplier`, `Duration` and `Looper`, probably become unused and should go if nothing else in the file needs them. BalanceJobTest loses its static import of `until`. It needs no new import, because `await` is inherited. The same applies to InviteJobTest. ProfileJobTest's `until` and `BackendCalls.settle` should be removed or reduced once no caller is left.

There are some edge cases. Advancing the clock by 100ms per poll changes how much simulated time passes during a long wait. A test that relies on a timer not firing yet could start seeing it fire. The callers I know of all wait for something to appear or finish, so that is probably fine. Conditions that read a view right after a click, like the `assertEquals("¥20.00", ...)` after selecting a grid item, stay plain assertions and are unaffected. A compound condition, like the one in the history filter that needs both one row and the "-1.00" text, must still be evaluated as a whole on each poll.

The job tests themselves are the check. BalanceJobTest, PayJobTest, PickUpJobTest and InviteJobTest should all still pass using only the base `await`. That pins down that it advances the looper enough for delayed loads, and that activity start and finish detection still works. The balance assertions after payment, 70.0 and 49.8, confirm the flows still complete end to end.